The ZA registration tests only open the registration screen on their own. They never check the path a real player takes, which starts from the main screen's Register button and ends back on the main screen after "start playing". Nothing shows that the player comes back logged in, with the Register button gone and the balance showing. The type-of-ID step is also only ever clicked straight to "ZA ID". Nothing checks that tapping a row actually selects its radio button and clears the other one. I want both covered so a broken journey or picker fails a test.

Today `fillForm(phone, password)` opens its own `RegistrationZAActivity` through `open()` and walks the steps from "let's get started" up to sending the account form. On the type-of-ID step it clicks `cl_za_id` and moves on without checking any radio state. The test that follows then types the SMS code and waits for `VerifyIDZAFragment`. It picks the player's true name from the three rows, taps next, and asserts that `StartPlayingActivity` is the next started activity. All of that sits inline in one test body, so no other test can reuse the code-and-name part.

The need is an end-to-end A10 check. It should start from the main screen, not a bare activity, because the main screen is the real entry point. That is also where the interesting result shows up: after registration, "start playing" should restart `MainActivity` in a logged-in state. Building the registration activity directly never tests whether the Register button's intent actually leads there, or whether the session survives the round trip.

To reuse the form-filling I am overloading `fillForm` so it takes an already-built activity. The old signature just passes `open()` to it, so existing callers stay the same. I am also moving the code-entry and name-picking into a static `confirmCodeAndName(a, usr)`. It reads the pending registration itself and returns the next started intent, and the original test calls it in place of the inline steps. I considered copying the steps into the new test, but two copies of the SMS and name flow would drift apart. The helper keeps one source of truth.

The new test gets `MainActivity` from `AppSession.startMain()` and clicks `btnRegisterBetslip`. It builds `RegistrationZAActivity` from the intent the main screen started, fills the form, and takes the username from the current `VerifyAccountZAFragment`'s `registrationParams`. The phone number alone is probably not the username, so reading it from the fragment avoids guessing its format. It then builds `StartPlayingActivity` from the returned intent and clicks `btn_start_playing`. After idling the main looper, it rebuilds `MainActivity` from the original main activity's next started intent. I am assuming the start-playing screen launches through the main activity's context, or that Robolectric records it there. That needs a check in `StartPlayingActivity` if the lookup comes back null.

On the type-of-ID step, I tap `cl_passport` first and assert `rb_passport` is checked. Then I tap `cl_za_id` and assert `rb_za_id` is checked and `rb_passport` is not. That pins down both that a row tap selects its radio and that the choice is exclusive. Since both `fillForm` signatures go through the overload, every test that fills the form now exercises this. The tap sequence still ends on ZA ID, so the later steps are unchanged. It also needs the `assertFalse` import along with `AppSession` and `MainActivity`.

The final assertions check that `playing.session.isLoggedIn()` is true, that `btnRegisterBetslip` is `View.GONE`, and that `btnBalance` is `View.VISIBLE`. Those three together describe "logged in on the main screen" from the player's side. The test therefore relies on `session`, `btnRegisterBetslip` and `btnBalance` being reachable from the test, which is worth confirming. Each run uses a fresh `newPhone()` so that pending registrations from other tests do not collide.